The helpers that read motds.yml, settings.yml and users.yml into memory are named as if they save to disk. This misleads anyone calling them from startup or the reload command. Their names should say that they load the files, and they should behave exactly as they do now.

In Core, saveMOTDs, saveSettings and saveUsers each just assign the result of load(...) to MOTDsYML, SettingsYML or UsersYML. They read the configuration, so the "save" prefix is wrong. onEnable calls all three at startup. COMMAND_reload also calls them, in reloadAll and in the motds, settings and users branches of reloadChoosen, which makes a reload look like it writes the files. I'll rename them to loadMOTDs, loadSettings and loadUsers and leave their bodies as they are. I'm not adding separate save methods, because nothing here writes the files and that would be a different feature.

These are public static methods, so every caller has to change together. That means onEnable in Core and both reload paths in COMMAND_reload. I still need to search the project for any other references to the old names. Behaviour stays the same. A test should check that running reload leaves each field holding freshly loaded contents, and that the error message for unknown file names is unchanged.